The short-video controller in the player decides what to do based on two vaguely named mode checks, "is SV mode" and "is SV showing". It is hard to tell which one means "the chuanchuan slice-video mode is on" and which means "the short-video view is on screen", and the controller needs both meanings kept apart. I want every mode decision in this controller to ask the explicitly named question for what it actually does: preloading and slice handling follow the chuanchuan mode, and view-dependent work follows the short-video display mode. Behaviour should be unchanged.

Right now ShortVideoController makes its decisions with PlayerCachePool.isSvMode() and PlayerCachePool.isSvShow(). isSvMode() gates the background work. That covers the preDownload call through MediaDownload.getProxy() when needDownload says a slice should be fetched, and preparing the next slice when lastSliceIndex differs from targetSVSynRow. It also covers initViews() in onResume, consuming pendingUpdate, fetching short-video data through updateSvDataWithCheck, the onResume branch when a slice id already exists, and resumeIfPending. isSvShow() gates the view-bound work: requestSvSync after data arrives and after stopAndReleaseSVPlayer, toPreCreateSvPlayerView, checkBuildLibGdx in onResume, and hideTipLater.

The problem is naming, not logic. "SvMode" and "SvShow" read almost the same. A reader cannot tell that one concerns the chuanchuan slice mode and the other concerns whether the short-video surface is displayed. That invites the wrong check in new code. I am switching the controller to PlayerCachePool.isChuanChuanMode() and PlayerCachePool.isShortVideoMode(). I map every isSvMode() to isChuanChuanMode() and every isSvShow() to isShortVideoMode(), one to one. Before relying on this, I still need to confirm in PlayerCachePool that the two methods exist and return the same values as the old ones. If either differs even slightly, for example in how it treats a transitional state, this stops being a pure rename.

I could add wrapper methods inside the controller or leave the old calls and add comments. Neither removes the ambiguity at the source, and wrappers would just add a third pair of names. Calling the explicitly named predicates directly keeps the controller readable and matches the intent stated in the existing comments, such as the one saying a switch is only requested while the video view is showing.

Some edge cases need care. The onResume data-fetch condition mixes || and && without parentheses. It reads as mode-on, or tips-not-shown and chuanId empty. I must replace only the mode call and leave that precedence alone. In the stop path, the check also requires playerFragment.isPlayerShowing(). That stays, with only the first operand renamed. The debug log in the data callback keeps its "isSvShow:" label even though the value now comes from isShortVideoMode(). That label is cosmetic, but I should note it for whoever reads the logs. The comment above the pendingUpdate check says "short-video mode" while the guard becomes the chuanchuan check. Since that guard was isSvMode() before, the behaviour is the same, but the wording may confuse a later reader.

No other file in this change needs editing, as far as this controller goes. I should still search the project for remaining isSvMode/isSvShow callers. That will show whether the old names can eventually go away, and whether other callers rely on the same distinction.

A test should check that behaviour is unchanged across all four combinations of the two modes. With chuanchuan mode on, preDownload fires for slices that need downloading, and onResume calls initViews and consumes a pending update. With chuanchuan mode off, pendingUpdate survives for a later resume. With short-video display on, requestSvSync is issued after new data and toPreCreateSvPlayerView proceeds. With display off, neither happens, and hideTipLater does not post the hide runnable.